A few spots in ExportingHandler carry noise that makes them harder to read. One is a throwaway local declared only to feed an instanceof pattern match. Another is an explicit cast on a lambda that returns null. The same cleanup is being done across the export and UI helpers. Behaviour must stay exactly the same.

In the failure path for function settings export, the recovery lambda returns null cast to FunctionMenus.FunctionSettings. I want to drop the cast and just return null from thenApply. The catch is inference. Whether the pending future still has the right element type after the cast is gone depends on the surrounding generic context, that is, the enclosing exceptionally/handle call and thenCompose(pending -> pending). So I need to compile it and confirm the method still returns the expected CompletableFuture type. If inference widens to Object, the cast has to stay.

The property-stripping lambda stores entry.getValue() in entryValue just to pattern-match it as a String. Matching on entry.getValue() directly is equivalent: it is read once and setValue only runs for String values. Nothing else uses these locals. A test should confirm that location/rotation labels are still stripped from a case-insensitively matched key, and that the export failure path still resolves to null after recovery.